MainActivity's options menu, which leads to the settings screen, has no test coverage. It could stop opening SettingsActivity without any test failing. A test should check that choosing the menu's settings entry actually launches the settings screen, so this navigation path stays covered.

The existing MainActivityTest covers launch behaviour: the WebView loads the server URL, the bridge reports it, and MainService gets started. Nothing exercises the options menu. I want a test that builds the menu, selects its entry and confirms navigation. The activity is already launched through the test's launch helper. Rather than try to open a real menu through Robolectric's window machinery, I can hand a RoboMenu to activity.onCreateOptionsMenu and then pass the resulting item straight to onOptionsItemSelected. That calls the activity's own code directly.

I'm assuming the settings item is the first one in the menu, at index 0. If more items get added ahead of it, the test will need a lookup by ID instead. The test should pin down two things. First, onOptionsItemSelected returns true, meaning the selection was handled. Second, shadowOf(activity).nextStartedActivity names SettingsActivity. The only other change is importing RoboMenu.